The `crypt` method in `AesCipher` is hard to read. Its parameters are named `toa` and `toe`, and it is unclear what these mean. The local holding the derived AES key is just called `key`. Anyone reviewing or maintaining the decryption path has to puzzle out what each name refers to. The parameters and that local should get descriptive names so the method reads plainly. The method's signature types, its behaviour and what it returns should stay exactly as they are.

Right now `crypt` hashes the password with SHA-256 and keeps the first 16 bytes as a 128-bit AES key, wrapped in a `SecretKeySpec`. It treats the first 16 bytes of the input as the IV and the rest as ciphertext. The input parameter is `toa` and the boolean is `toe`, and it is unclear what either stands for. The local `key` is generic next to `secretKey`, `iv` and `ivParameterSpec`. This is purely a readability problem: the logic is fine, the names just don't communicate. I'll rename `toa` to `data`, `toe` to `flag` and `key` to `aesKey`. `data` says it is the byte buffer being processed. For the boolean I can only pick something neutral from this part of the method, since its purpose isn't clear here, so `flag`. `aesKey` separates the raw bytes from `secretKey`.

Parameter names don't affect callers or the `ByteCipher` interface in Java, so nothing outside this method has to change. I should still check whether `toe` or `toa` appear further down the method. Every use has to be updated, or it won't compile. Behaviour is unchanged, including the existing edge case: input shorter than 16 bytes still makes `System.arraycopy` throw, as the comment says. Existing round-trip tests should pass untouched. A test that decrypts a known IV-plus-ciphertext input and checks the exact output would confirm nothing shifted.